ImageDetailFragment, the bottom sheet that downloads, shares and favourites an image, is hard to read. Its local variables and parameters have names that say nothing about what they hold: i, inflate, bundle2, replaceAll, strArr, strArr2, parse, obj, fragmentVar, str, and the numbered linearLayout2 through linearLayout5. I want these given names that describe their contents, with no change at all to behaviour, messages or layout handling. The same cleanup is going on in the other fragments, so this class should match them and be easier to review and fix later.

The fragment works, but its locals are named after their types or the methods that produced them, not after what they mean. In onCreateView, the inflated root is called inflate. An int named i tracks which required view is being looked up so the NullPointerException can name it. The children are linearLayout, linearLayout2 through linearLayout5, imageView and textView, and only the resource IDs next to them say which is which. Elsewhere the names are just as vague: the app name with whitespace stripped sits in replaceAll, the scan arguments sit in strArr and strArr2, the shared image URI is parse, and the ad type read from Firebase is obj.

My plan is a pure rename. Each identifier takes the meaning it carries. The inflated view becomes view, and i becomes missingId, matching the name the other fragments are moving to in this same cleanup. Each looked-up child is named after its ID: bannerAdView, downloadLayout, favoriteImage, favoriteLayout, shareLayout, tvContentDesc, whatsappLayout. The rest become appName, paths and mimeTypes, imageUri, adType, arguments and visibility. The fragmentVar parameter of showProgressDialog becomes fragment, and the ImageDownloader constructor parameter becomes url so it matches the field it sets.

I considered going further, for example flattening the nested null checks in onCreateView, switching to generated view binding, or fixing the oddities the comments point out. One is the appName null check, which can never fail. Another is the close() call that repeats what try-with-resources already does. A third is the missing "Saved to" space in the toast. I am leaving all of these alone. Any of them would change behaviour or structure, and bundling them with a rename makes the review harder. A rename is the one change a reviewer can check by eye.

Edge cases come down to shadowing and capture. onViewCreated already has a parameter named bundle, so that method's local Bundle takes the name arguments, not anything that collides. In onCreateView, the new local view does not clash with anything, because the parameters there are layoutInflater, viewGroup and bundle. The anonymous Picasso targets declare imageUri inside their own methods, so nothing outside them is captured. Field names are untouched: binding, progressDialog, postId, postDesc, postUrl and url. Whatever reads them elsewhere needs no update. I will also update the comment that explains the ID tracker so it names missingId rather than i, or the comment goes stale.

Nothing beyond this file needs to change for it to compile. Only locals and parameters change names, and showProgressDialog keeps its signature types. Callers that pass a fragment and a message are unaffected. Parameter names in Java carry no meaning at the call site.

There is little for a test to capture, because the behaviour should be identical. Worth pinning is the one observable path that depends on the renamed tracker. If a required child such as whatsappLayout is missing from the layout, the NullPointerException text must still read "Missing required view with ID: " followed by that view's resource name. A normal inflate must still build GridPanelBinding with the children in the same order. Beyond that, a successful compile and a manual pass through download, share, WhatsApp share and the banner branch for "AdMob" and "Facebook" should confirm that nothing shifted.